In the cookie parsing that builds mVipSummaryVar, the split fields of the LG_CU_INF cookie sit in an array called `tmp`. The name says nothing about what the array holds, so the field picking is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the LG_CU_INF cookie value is split on the pipe character with a -1 limit, so empty fields are kept and field positions stay fixed. The result goes into a local named `tmp`. Fields 1, 8 and 9 are then joined with colons, and quotes are stripped. The comment above already explains the field positions, but `tmp[1]`, `tmp[8]` and `tmp[9]` don't say where the values come from. I'll rename the array to `lgCuInfFields` so the source cookie is plain at each index. I'm matching the renames of other `tmp` names elsewhere in the codebase, such as `tmpResponseCode` to `lastResponseCode` and `tmp_time` to `clientTime`.

This is purely local: the split, the indices, the quote removal and the catch that logs short cookies all stay as they are. A cookie with fewer than ten fields still throws and gets logged. No other code refers to this local. Any existing test that checks mVipSummaryVar for a sample cookie, and the short-cookie path, should pass unchanged.